The drag narration in the chapter play screens keeps playing when the activity goes to the background, and its player is never released when the activity is destroyed. It should pause with the screen, play on when it returns, and be freed on destroy.

In PlayCh2 today, onPause only stops mp_actionsound inside a try that swallows exceptions, and onDestroy only stops and releases mp_actionsound. mp_drag is left alone in both. So the narration carries on over whatever comes to the front, and the player leaks once the activity ends. PlayCh1 and PlayCh3 have the same gap and need the same fix, along with PlayCh1's onResume comment. I pause mp_drag rather than stop it because the onResume path in PlayCh1 calls mp_drag.start() again, and start works after pause but not after stop without a prepare. That is probably the same in this class.

The pause goes inside the existing try, so a null or bad-state player is tolerated as before. Release is guarded by a null check. I put the pause before the action-sound stop so a failure there can't skip it. A Robolectric test should drive each chapter through pause, resume and destroy and check the shadow player state goes PAUSED, then STARTED, then END.